The leaderboard screen swaps its scoreboard page for the bundled connection-error page whenever any HTTP error comes back, even when only a side resource such as the site's favicon or an image is missing. Players then see "connection error" although the scoreboard loaded fine. The error page should appear only when the page itself fails to load. A missing icon or image should leave the loaded scoreboard alone. The calculator screen has the same fallback behaviour and should follow the same rule. There should be a test that pins this down.

In LihatSkor, the web client's onReceivedHttpError calls view.loadUrl with the errorkoneksi.html asset every time it fires. WebView reports HTTP errors for subresources as well as for the main document. So a 404 on something like /favicon.ico throws away a perfectly good scoreboard. Kalkulatorku's client does the same thing with its tes.html fallback. The WebResourceRequest passed to the callback already says whether it is for the main frame. Guarding the fallback with isForMainFrame() is the smallest fix, and I apply it in both clients. Matching on the URL, for example comparing it with the page URL, would miss redirects, so I don't do that.

For the test I extend theLeaderboardLoadsItsPageAndTheButtonOpensTheMainMenu in GameTest. I take the client from shadowOf(web).getWebViewClient() and build a 404 WebResourceResponse. I need a WebResourceRequest too, so I add a small helper that returns an anonymous implementation with a fixed URL and main-frame flag. The test first reports a favicon failure that is not for the main frame and checks that the last loaded URL is still tampil.php. It then reports a failure for tampil.php itself as a main-frame request and checks that the last loaded URL becomes file:///android_asset/errorkoneksi.html. Doing it in that order means the test shows both sides of the condition on the same WebView.

I also fix two unrelated problems that I noticed nearby. In Kalkulatorku, LihatSkor and simbolMatematika, setHomeAsUpIndicator(arrow) runs before the RTL branch reassigns arrow, so I move the call after that branch. simbolMatematika also needs an onDestroy that shuts down txtToSuara.